The person-type popup in the drug search fragment works, but its code is hard to read. The method that shows it takes an anchor parameter named `kkView`. The four row views are named `smsHao`, `telHao`, `plateHao` and `callHao`, although they are really the staff, retiree, resident and sheng-yu options. The popup height is a bare `-2`, explained only in the doc comment. I want these names and the constant to say what they are, and behaviour must stay exactly the same. This is part of a wider naming cleanup across the app's adapters, holders and listeners.

Right now `showPersonTypePopup` inflates `pop_person_type`. It builds a focusable `PopupWindow` as wide as the anchor, using `-2` for the height, and sets a `BitmapDrawable` background so outside touches dismiss it. It then finds four `TextView`s by id, gives each its own listener class built with that view, and calls `showAsDropDown` on the anchor. All of that is correct. The trouble is the names. `kkView` tells a reader nothing. The `*Hao` locals look like phone-number fields and don't match the ids they hold (`tv_person_staff`, `tv_person_retire`, `tv_person_resident`, `tv_person_sheng_yu`). The `-2` only makes sense once you know it is `WRAP_CONTENT`.

I'll rename the parameter to `anchorView` and give each local a name taken from its id: `staffView`, `retireView`, `residentView`, `shengYuView`. I'll replace `-2` with `ViewGroup.LayoutParams.WRAP_CONTENT`, which needs a `ViewGroup` import. I considered wrapping the four find-and-attach steps in a loop or a helper. I'm not doing that, because each row uses a different listener class (`DrugsTypeItemClickListener`, `DrugsOptionClickListener`, `DrugsChoiceClickListener`, `DrugsSelectClickListener`). A loop would need a factory table and would hide that each row is distinct. Explicit, well-named lines are clearer.

The doc comment mentions `kkView` and explains the `-2`, so it has to change too. It should refer to `anchorView` and just say the height wraps its content. The warning that the anchor must already be laid out stays true, because the width still comes from `getWidth()` at call time. The parameter rename doesn't affect callers, since Java binds arguments by position. The listener constructors keep the same argument order. The `InflateParams` suppression still applies because the inflate call still passes a null parent.

There is no behaviour to test beyond what exists already. A quick check should confirm the popup still opens below the anchor at the anchor's width and with wrapped height, that each row still fires its own listener with its own view, and that tapping outside still dismisses the popup. The same cleanup is going into other files. Holder and adapter parameters named `paramView` are becoming `view` or `convertView`, and single-letter constructor parameters are getting proper names. Each of those should be checked to make sure it is only a rename.